The active plan object now exposes its identifier as a Kotlin property, so the old getter-style call no longer fits. The aggregate measurement repository still reads the plan id through that getter when it builds the plan-scoped document path to get, connect to and disconnect from the measurement aggregate, and so does its nutrition counterpart. These repositories should use the new accessor so they build again. Which document they reach for the active plan, and the behaviour when no plan is active, must not change.

Three methods build the measurement aggregate's path the same way. Each takes PlanRepository.getActivePlan(), reads its id through getId(), and passes it with ConstantDocIds.AGGREGATE_MEASUREMENT.id to FBCollection.PlanAggregate.getDocPath. getAggregateMeasurementsWrap returns null without a plan. connectAggregateMeasurementsWrap returns a MutableStateFlow(null) in that case. disconnectAggregateMeasurementsWrap does nothing. The plan type is probably moving its id to a property, so getId() either stops resolving or is no longer the intended way in. The fix is to read id directly and keep the null-safe chain and the early returns exactly as they are. I am not adding a shared helper for the path: the measurement and nutrition repos each inline the lookup today, and this change only needs the accessor swapped.

The same swap has to happen in the nutrition repo. That covers its get, connect and disconnect methods, plus saveNutrition, which writes nothing when no plan is active. Any other caller of getId() on the plan type, including newer plan-scoped aggregate code, still needs a search before the build passes. A test should pin down two things. With an active plan, the document path must come out unchanged. With no active plan, get must return null, connect must emit null, and disconnect must be a no-op.